When a scripted run of the app start sequence reaches a "back" step while a dialog is open, the back press goes to the activity rather than to the dialog, so the dialog stays up and later steps act on the wrong window. A "back" step should dismiss or act on the dialog on top when there is one, and act on the screen otherwise. Detecting which dialogs belong to the screen also needs to be dependable.

Today the "back" step sends a KEYCODE_BACK down and up straight to activity.dispatchKeyEvent, whatever is showing. The other steps already ask top() for the latest visible dialog and target its decor view, so "back" is the odd one out. I want it to use top() as well: build each key event, send it to the dialog when there is one, otherwise to the activity. After that I call MallHost.run(50) so the dismissal or any resulting navigation is processed before the next step, probably the same way other steps settle.

top() currently matches dialogs by d.getOwnerActivity() == activity. That value is only set when the dialog is created through the activity's own dialog management or setOwnerActivity is called, so dialogs built with new Dialog(activity) probably return null and are missed. I want to compare the dialog's context instead. A Dialog wraps its context in a themed ContextWrapper, so I cast to ContextWrapper and compare getBaseContext() with the activity. This needs the ContextWrapper import. The cast assumes the dialog context is a wrapper; I think that holds for Dialog, but a dialog built on a plain application context would not be matched, which is fine here. A test should open a dialog on the screen, run a "back" step, and check that the dialog is no longer showing while the activity is still there.